On the currency details screens, and the USD one too, loading another page of transactions replaces the list shown instead of extending it. Earlier transactions vanish as the user scrolls. Each page delivered should append below the ones before it, and the empty placeholder should show only while nothing has been loaded at all.

Right now the render branch for AddTransactions passes state.transactions straight to adapter.setItems. It also decides whether the empty view is visible from that same list. So every page overwrites the adapter's contents. A later page that comes back empty would also bring the "no transactions" placeholder back over a list that actually had data. The state carries only the newest page, so the activity has to remember what came before.

I'll keep a private ArrayList<TransactionItem> in the activity, append each delivered page to it, and hand the whole accumulated list to setItems. The empty check becomes "nothing delivered yet" instead of "this page is empty". The UsdCurrencyDetailsActivity has the same bug and needs the identical fix.

Accumulating in the view is simpler than changing what the presenter emits. It does mean that if something ever re-emits the first page, for example a refresh, it will be duplicated, so that flow probably needs a look. The list is a plain field, so it is not restored after recreation.

A test should deliver two pages and assert that the adapter holds both in order. It should also deliver a non-empty page followed by an empty one and assert that the placeholder stays hidden.